The composable bodies in this settings screen call the Composer through one-letter methods such as y, s, K, I, z, G, p, k, r and x. Nobody can tell from the code which call opens a group, which one skips a group, which one reads a composition local and which one emits a node. The comments have to explain each letter. The Composer should be called by descriptive names that match what each operation does, here and in the other composable classes that use it. Behaviour, group keys and the skip logic must stay exactly as they are.

Each lambda in this file follows the same composable skeleton. It reads the changed flags and decides through composer.y(changed & 0x1, (changed & 0x11) != 0x10), or through the 0x13/0x12 variant in the player lambda, whether the body runs, and otherwise calls composer.s() to reuse the previous output. Inside the body it reads theme values with composer.K(key), opens and closes replaceable groups with I(key) and z(), and builds layout nodes. For a node it checks q() for an applier, then calls p(), then either r(nodeFactory) or x() depending on k(), and closes with G(). The cached click action uses i(...) for instance comparison, e() to read the slot and B(...) to store the new value. Separately, H(itemSize) fills in the changed bits for the item size. Read against Compose runtime semantics, these map to shouldExecute, skipToGroupEnd, consume, startReplaceGroup/endReplaceGroup, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, changedInstance, rememberedValue, updateRememberedValue and changed. The hash and local-map reads t() and v() map to getCompositeKeyHashCode and getCurrentCompositionLocalMap.

The cost today is readability alone. Every reviewer has to hold the letter-to-meaning table in their head, and the inline comments spell out that s() skips and that I(key)/z() bracket a group. Why the names are single letters is unclear. What matters is that the Composer type is shared by many composable classes, so renaming only here would not compile.

I am renaming the methods on the Composer itself and updating every caller. A local wrapper or helper in this file would leave the other composable classes still reading as letters. There is one trap. The skip check takes its arguments in the order (int, boolean) today. The descriptive shouldExecute puts the boolean condition first and the forced bit second. Every call site therefore has to swap its arguments, not just change the name. That covers the 0x11/0x10 checks in the card and column lambdas and the 0x13/0x12 check in the player lambda here, plus the other classes that use masks 17/16 and 3/2. If I swap the name and miss the order, the int/boolean types will not line up, so the compiler should catch most misses. It is still worth checking each site.

Several things must stay untouched. These are the group keys (820204393, 820453974, 1262821318, 822241558, 821136687, 1707779430, 1708172448), the rememberLambda key 1556533906, the $changed masks passed to text, surface and textButton, and the balance of starts and ends. In the description row, endNode and endReplaceGroup still close in that order. In the source-link branch, the empty placeholder group also keeps its own key. The remembered PairAction has to keep its rebuild condition: either instance changed, or the slot is still empty. The H call on itemSize also keeps the branch that yields 4 or 2.

The comments need edits too. The one about the else branch must name skipToGroupEnd instead of s(), and the group comment must name startReplaceGroup(key) and endReplaceGroup() instead of I(key) and z(). Otherwise they point at names that no longer exist. The other classes have the same kind of wording, such as "closed by a matching composer.G()", and need the same treatment. Any remaining Composer call sites in further classes still need a look so the build stays green.

For tests, behaviour is the contract. With nothing changed and skipping allowed, a recomposition should still skip, and a forced bit 0 should still run the body. The driver card should still show the title, label, generation lines and, conditionally, the description row and source button. Clicking the source button should reach the same opener with the same driver info. The player box should still letterbox to 16:9 and host the player at the given index. A compile over all composable classes plus existing UI tests should pin this down.